In BalanceEquityChartMerger, the successful branch forces both chart responses to IBChartResponse with explicit casts even though it has already checked them for success and non-null data. This adds noise, and the compiler probably flags it. It should read cleanly while behaving exactly as before.

Right now invoke only builds the chart model when it1 and it2 are both successful and their data is non-null. Otherwise it returns DashboardBalanceEquityChartModel.empty(). Inside the success branch it still writes `it1.data as IBChartResponse` and `it2.data as IBChartResponse`. The comment there admits the casts cannot fail because of the null checks. Since the `&&` chain already narrows both values, Kotlin's smart cast should carry `data` as non-null IBChartResponse. So I can pass `it1.data` and `it2.data` straight to convertToViewModel.

I prefer dropping the casts over replacing them with `!!` or a `let` chain, because both of those would just repeat what the condition already guarantees. The one thing I have to confirm is that `data` on Response is a stable `val` in a module where smart casts apply, with no custom getter. If it isn't, this won't compile. The comment should now talk about nullability instead of casts. Behaviour stays the same: success on both sides converts, and any failure or null returns empty.